The view binding classes look up their child views through R.ViewIds.* constants. Android puts view IDs in the nested R.id class, so these references probably fail to resolve and the bindings, including RadarContainerBinding, do not compile. Every lookup should use the standard R.id names. Each view should still be found by the same ID and checked in the same order, so bind() behaves as it did.

RadarContainerBinding.bind() checks its child views in a fixed order: animation_seekbar, play_button, radar_container, radar_toolbar, skv_loading_view, timestamp_text. Before each lookup it stores the ID in `id`. If ViewBindings.findChildViewById returns null, it breaks out of the labeled missingId block, so the error names the first view that is missing. mapContainer is not looked up by ID at all; it is rootView cast to RelativeLayout. The problem is only where the constants live. Resource IDs for views sit in R.id, and R.ViewIds is probably not a class the generated R provides. I will switch each reference to R.id using the same field name.

I considered defining a ViewIds alias, but that would mean keeping a parallel class in step with the generated R, so I am not doing it. The lookup order, the casts and the missing-ID reporting all stay as they are. The same change is needed in the other bindings, such as HourListFragmentBinding, LayoutCityItemBinding and FragmentWidgetTabLayoutBinding. In HourListFragmentBinding the ID is passed a second time directly to findChildViewById, so both references there need updating. I should also search the project for any remaining R.ViewIds uses. A useful test is to inflate the radar layout and bind it successfully, then remove one child from the layout and check that the error reports that child's resource name.